The Play billing session class cannot be read or maintained. It calls the billing library, the reactive helpers and its own listener through short, meaningless names, so nobody can tell what each call does. It should use the library's real, documented API and standard RxJava types. The session's inventory accessor on the BillingClient interface is misleadingly called getResponseCode and should be renamed getQueryTask. There is also a real bug: a started purchase is remembered by the product's price instead of its product id. The pending purchase must carry the product id.

Right now PlayBillingSession implements BillingClient plus a listener interface named g_2. It holds a billing client typed as a_2 and calls methods such as f, d, c, i, h, g, e and b on it. Results come back as d_2 and are read through c() and a(). Purchases are read through f(), d(), h(), b() and g(). The async work goes through app.async Flows and Singles and is tracked in app.disposables Subscriptions. The behaviour is mostly sensible: connect, query "subs" and "inapp" purchases, merge them, drop purchases that fail the check, acknowledge purchased but unacknowledged ones, and post results to mainHandler. But nearly every line takes guessing to follow.

The fix is to speak the real vocabulary. The client becomes com.android.billingclient.api.BillingClient, which I have to write fully qualified because our own billing.BillingClient interface already takes the short name. The listener becomes PurchasesUpdatedListener with onPurchasesUpdated. The connection listener becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The builders become newBuilder/setX/build, which also makes the setup chain readable: pending purchases enabled for one-time products and prepaid plans, and automatic service reconnection. I'm swapping in RxJava's Flowable, Single and CompositeDisposable rather than keeping the app.async wrappers. The wrappers add nothing I can see here, and using the standard types lets the related files share one vocabulary. I could keep the wrappers and only rename the billing calls, but that leaves half the file opaque.

Two behaviour points sit inside this rename. First, in startPurchaseFlow, PendingPurchase is built from product.getPrice(). Whatever onPurchasesUpdated matches the incoming purchase against is probably an id, not a price string, so I'm passing product.getProductId(). PlayProduct.getProductId returns the ProductDetails' product id, so that lines up. I still need to check PendingPurchase and onPurchasesUpdated to confirm the field's meaning. Second, the BillingClient interface method getResponseCode actually returns the inventory QueryTask. I'm renaming it to getQueryTask, which means updating the interface and every caller. The comments that mention "d" as the update callback also need to become onPurchasesUpdated.

Java needs a little care. Single.create has to be written as Single.<List<Purchase>>create and Single.<List<ProductDetails>>create so the lambdas infer correctly. Flows.of becomes Flowable.fromArray, and Flows::fromIterable becomes Flowable::fromIterable. The product query result is read via getProductDetailsList, and the purchase query gives the list directly. I'm not changing the isFeatureSupported argument, whose meaning is unclear. Its branch still reports BILLING_UNAVAILABLE whenever the code is non-zero. subscriptions.clear() in release keeps the same role with CompositeDisposable. isReady/endConnection guard teardown as before, and a pending purchase is still failed with USER_CANCELED.

The helpers this file relies on have to exist under matching types. ResponseCodeMapper works on BillingResult and lets the sub-response code win, ProductTypeMapper maps to "subs"/"inapp", and PlayProduct wraps the library's ProductDetails with an offer token. Nearby Firebase code is getting the same readable-name treatment, so the project probably moves as a whole. Anything else that implements or calls billing.BillingClient still needs a look for the getQueryTask rename.

Tests should cover several things. A launched purchase must record the product id in its PendingPurchase. Merging subs and inapp should yield one list, and a failure in either query should reach the listener as only that failure. An unacknowledged purchased item should trigger acknowledgePurchase with its token. release should end the connection only when isReady and report USER_CANCELED for an in-flight purchase. queryProductDetails should answer BILLING_UNAVAILABLE when the feature check is non-zero, without querying.